The password-change screen's initView still casts every findViewById result to Button or EditText by hand. These casts are redundant now that findViewById is generic, and the IDE flags them. Drop them here and across the other activities and adapters, with no change in behaviour.

In initView, ChangePwsActivity looks up reset, save, oldPwd, newPwd and newPwdAgain and wraps each lookup in an explicit (Button) or (EditText) cast. Probably the project builds against an SDK where findViewById is declared generic over View subtypes, so the return type is inferred from the field being assigned. That makes the casts noise, and each one raises a redundant-cast warning. Removing them keeps the same fields, the same ids and the same click-listener wiring. It also matches the pattern in the sibling activities and view holders that are being cleaned up together. A wrong layout type would still fail at runtime with a ClassCastException at the assignment, as it does today.

One edge case needs care. Casts that feed a method call, not a typed field, must stay, because inference needs a target type. None of those come up here. There is no behaviour to test. The check is that the module compiles and that the screen opens and its reset and save buttons still respond.